The measured page class for lazy lists types its visible-items field, and the matching parameters of both constructors, as a local scope type (CoroutineScope2) rather than the standard kotlinx coroutine scope. The empty-page constructor also uses EmptyList without importing it. Other classes that create or consume these pages are moving to the standard CoroutineScope, so this class no longer fits with them and may not compile. The page should accept and expose the standard coroutine scope, and the empty-page path should build cleanly.

Right now LazyListMeasuredPage keeps visibleItems as a public final field of type CoroutineScope2. Both constructors take it the same way: the full one and the short one that builds an empty page by delegating with EmptyList.INSTANCE, FlowKey.Horizontal, null first and last items, zero progress and offset, false flags and empty leading and trailing lists. The short constructor refers to EmptyList with no import for it, so it needs kotlin.collections.EmptyList. The scope type is the real problem, though. The collaborating code, such as the asset loading continuation, the model task coroutine, the warmup coroutine, the segment lookup and the collection loop, is switching to kotlinx.coroutines.CoroutineScope. Once that lands, anything passing a scope into this page will hand over the standard type.

I keep the field name visibleItems and the constructor order as they are and change only the declared type, adding imports for CoroutineScope and EmptyList. Renaming the field or reordering arguments would break callers that depend on the current order. A bridging adapter from the standard scope to CoroutineScope2 would keep the split alive for no benefit. The delegation logic of the empty-page constructor does not change.

Other code that reads visibleItems or calls either constructor with a CoroutineScope2 needs a look and probably the same type swap. A test should build an empty page through the short constructor and check that the standard scope passed in is the same instance stored in visibleItems. It should also check the empty-page defaults: an empty items list, Horizontal orientation, and empty leading and trailing lists.